The interface for cached resources is called `Request3`, which says nothing about what it represents. Rename it to `ResourceInterface` everywhere it is used, including in the bitmap LRU cache and the bitmap resource wrapper, so the code is easier to read, with no change in behavior.

`BitmapLruCache2` casts its values to `Request3` in two places. In `sizeOf` it reads `getSize()` and counts a null value as 1. In `entryRemoved` it hands the value on for recycling, and only when a listener is set. `BitmapResource2` implements the same interface and casts to it as well. The name looks like a request, but the type is really a sized, recyclable resource exposing `getSize()`, `get()` and `recycle()`. That mismatch is the whole problem.

The fix is a plain rename, done in one step across every use, so nothing keeps the old type name. I am not adding an alias or an adapter type, because both would leave two names in play. The local variable `request3` can stay as it is, since it does not affect the type. The null handling and the listener cast should not change. Because the behavior is meant to stay identical, existing tests of cache sizing, of eviction recycling, and of `BitmapResource2` type 1 delegation should still pass. Any other implementers or callers of the interface probably exist elsewhere and still need checking.